The contact model keeps Android's PHOTO_ID column in a field called `flags`. Anyone reading the contact loading code, equality checks or parceling would assume it holds bit flags, not a photo reference. The field should be named for what it actually stores.

Both loaders copy the PHOTO_ID column into `androidContact.flags`. These are the Kotlin ContactsWorker and ContactsQuery, which calls `setFlags`. AndroidContact then compares `flags` in equals, writes and reads it as an int in the parcel, and says in the contentEquals doc comment that it is ignored. Nothing treats it as a bitmask, so the name just misleads. I'll rename the field to `photoId` and the setter to `setPhotoId`. The value and its meaning don't change. Adding a separate photo field and keeping `flags` would leave a dead, confusing member.

Everything that touches the field has to change together: the field itself, the setter, the equals comparison, the doc comment, both parcel read and write, and both loaders. The parcel order stays the same, so the parcelled layout is unchanged. Anything else that reads `flags` still needs a search. A parcel round-trip test should check that `photoId` survives. Another should check that two contacts that differ only in `photoId` are not equal.